Several tests in the mod's test class each check many unrelated behaviours in one method, and later steps lean on whatever state the earlier steps left behind. When one of them fails, it is hard to see which behaviour broke, and the expected numbers (like the delayed blast damage or the saved variables) are only correct because of earlier steps in the same method. Each behaviour should get its own test that sets up its own items and state, so failures point at one thing and the expected values can be reasoned about in isolation.

Right now the cursed sword test checks absorbing, the blast after 15 ticks, the earring of forgiveness and the delayed burst after a second curse, all in one run. The forgiveness step doesn't equip the sword itself; it relies on the sword still being in the mainhand from earlier. The damage it expects, 4.81, is probably shaped by the series and amplifier state left over from the first blast. The air-jump test has the same problem. It counts jumps, then serializes MapVariables, expecting chest_cd=1.0 and jumps=5.0. Then it equips leggings and sprints to reset jumps and check WorldVariables.speed_acceleration. The armor render test bundles the plain cursed armor model, the animated chestplate renderer and the shield's blocking property.

I'll split these along behaviour lines. The sword's first blast stays where it is. Forgiveness plus delayed burst becomes its own test, and that test equips the earring first and then the cursed sword itself, so nothing depends on earlier steps. Starting from that fresh state, the expected player damage on the later burst changes. I have to work out the new value, 5.77, from the curse chain this test actually builds, not copy the old number. The assertion that the output splits into two "blast at" parts stays, because it is what shows the burst waits until the last curse ends.

For jumps, the chestplate test keeps the five-jump limit and the stored count of 5. It checks the reset with the simplest trigger I can use: landing and ticking once should show jumps=0.0. Save and load gets its own test. It equips chestplate and leggings, sprints while airborne, presses the jump key once and ticks three times. The round-trip through load and save should then give chest_cd=3.0, forgive_check=0.0 and jumps=1.0, and speed_acceleration should read back as 3. I'd rather build a small, deliberate state here than assert on whatever the jump-counting test happened to leave. The numbers then say what the scenario did: one jump, a cooldown of three ticks, three ticks of sprinting.

The render test splits three ways: cursed helmet and leggings (still asserting no body part renders), the animated chestplate with its translucent render type and idle loop, and the shield's blocking value before and after use.

The main risk is isolation. These tests only mean something if each one starts with a clean player, clean equipment and reset map and world variables. The old tests probably got away without that, because they kept everything in one method. I need to check, and if needed arrange in the test harness, that per-test state is reset before each method. Otherwise something like the earring check could pass or fail depending on test order. Once that holds, each new test pins down one behaviour: nothing hurts a forgiven player, the burst is deferred after a second curse, the jump limit and landing reset work, variables survive save and load, and each renderer and the shield look right.